The tree view's diff callback implements its DiffUtil.Callback methods under short, unclear names (a, b, d, e). Those names don't match the methods DiffUtil calls, so the tree's partial updates don't compare rows as intended. The callback should implement the real callback contract so that tree expand and collapse animate correctly.

TreeDiffCallback extends DiffUtil.Callback and overrides four methods named a, b, d and e. They compare nodes through TreeAdapter.areItemsTheSame and areContentsTheSame, offset into oldItems and TreeAdapter.flatItems, and return newSize and oldSize. The comment says those sizes are the node's row counts, not the lengths of the whole lists. DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize by name. So these single-letter methods don't fulfil the contract the class is meant to satisfy. I am renaming each one to the matching callback method and keeping the bodies exactly as they are. I could add delegating wrappers, but that would leave confusing duplicates. Renaming is cleaner.

The mapping needs care. The method returning newSize becomes getNewListSize, and the one returning oldSize becomes getOldListSize. Swapping them would corrupt the diff. The offset indexing stays the same. Other callers of the old names, and any other classes using the same short-name pattern, still need a look. A test should diff a subtree collapse and check that the dispatched updates hit the right rows.